The class that RecordSet stores in its deferred-change queue is named ChangeResult. That name suggests the result of a finished operation. In fact each instance is a pending operation: a kind code plus the items to merge, remove or otherwise apply later, when the listener cancels. Anyone reading the queueing and replay code in RecordSet has to work out from context that these objects are queued work, not outcomes. The class should be renamed so its name says it is a queued change. Behaviour must stay exactly as it is.

RecordSet defers work while it is notifying listeners. mergeItems queues with kind 0, and the method around line 108 queues with kind 1 when `notifying` is set. The removal path queues leftover deduped items with kind 3, and puts a kind 0 entry holding the removed item at the front of the queue. Later, the cancel path pops one entry from the front of `queuedChanges`, casts it, and dispatches on `isMerge()` or `isRemoval()`. Every one of these objects is pending work. The name ChangeResult hides that, and the class's own doc comment calling it an "outcome" points the same wrong way.

The fix is a pure rename. The class is renamed to QueuedChange: its declaration and constructor change, and the file moves with it. In RecordSet, every `new ChangeResult(...)` becomes `new QueuedChange(...)`, and so does the cast on `queuedChanges.remove(0)`. Nothing changes in the kind codes, in whether an entry goes to the front with `add(0, ...)` or to the end with `add(...)`, or in the one-entry-per-call replay. I considered adding a wrapper or an alias instead, but two names for one type would only keep the confusion alive. The doc comment on the class still says "outcome" and probably should be reworded too.

Because `queuedChanges` is apparently an untyped list, whatever is popped from it has to be cast. If any other file still builds ChangeResult and pushes it into this queue, it would fail at compile time, since that class no longer exists after the rename, so I need to search the whole project for remaining references. No new tests are needed for behaviour. The existing tests around deferred merge, removal and cancel-driven replay should pass unchanged, and any tests that name the old class need updating.